In the plans screen presenter, and likewise in the other teacher presenters, only the most recent network request is remembered. If a list load and a delete are both in flight when the screen goes away, only the later one is cancelled. The earlier one can still finish and call back into a view that no longer exists, which means crashes or leaked screens. Leaving the screen should cancel every outstanding request the presenter started, whether a list load or a delete, not just the last one.

Right now PlansPresenter keeps a single nullable Disposable in `subscription`. Both the list load and deletePlans assign to it, so each call overwrites the reference to whatever was running before. onViewDestroyed null-checks it and disposes it, and that only cancels the latest request. Suppose a user deletes a plan while the list is still loading. The load's subscription is lost, and its onSuccess or onError, plus the hideProgressbar in doOnTerminate, can still run on the main thread after the view is torn down. The existing KDoc even says "Holds only the latest request", so the limitation is known.

The fix is to hold every subscription in a CompositeDisposable and add each one to it. onViewDestroyed then disposes the whole container, and the null check goes away. Another option is to dispose the previous request before starting a new one. That would break behaviour, because a delete would kill an in-progress list load. Tracking the load and the delete in separate fields only moves the problem: two deletes or two loads would still overwrite each other. A composite covers any number of requests. I'm using dispose rather than clear on purpose. Once disposed, anything added later is disposed immediately, which suits a view that is gone for good. It does mean a presenter reused after onViewDestroyed can't start new requests, so that lifecycle probably needs a look.

HomeworkTeacherPresenter, AssessmentsTeacherPresenter and ExtraResourcesTeacherPresenter follow the same single-slot pattern, so they get the same treatment, with their KDoc updated to match. planPosition still tracks only one pending delete. That is a separate issue and stays outside this change. A test should start two requests, destroy the view, and check that neither callback reaches the view.